Code outside the protobuf runtime reaches into generated message builders directly. It calls copyOnWrite() on a builder and reads its instance field. This ties many call sites to builder internals that are not public API. Those mutations should go through one supported entry point instead, while keeping the same copy-before-mutate behavior.

Right now the resolver sets the last playback position itself. It calls base.copyOnWrite(), casts base.instance to LastPlaybackPosition, sets bit 4 in bitField, writes lastPlaybackPositionSeconds, and then builds. The same pattern repeats across many classes: swipe views, form editors, mappers and cache putters. Each of them depends on the builder's copyOnWrite method being reachable from its own package, and all but the swipe view also depend on its instance field. That probably stops working once the builder members are no longer visible there. So I'm routing both operations through a single BuilderAccess helper in the com.google.protobuf package. It exposes copyOnWrite(builder) and instance(builder), so outside code never touches those members directly.

I could drop the direct field writes and use generated setters instead. But the bit masks written here and in the other classes would have to match exactly, and that is a riskier rewrite. Keeping the raw writes and only changing how the code reaches the builder keeps behavior the same. The copy must still happen before the instance is read. Otherwise a message already built from this builder would change.

A test should build a LastPlaybackPosition from a builder that was already built once, then resolve again. It should check two things. The earlier message stays unchanged. The new message has bit 4 set and the clamped position, or 0 on the zero branch.